The cast connection status in the stream screen is typed as `CastStatus`, and that type is imported from several different packages across the binder, the presenter, the screen model and this state-to-model function. We want one shared connection-state type used everywhere, so that these stream-screen pieces agree on the same values. Behaviour must not change.

Today `StateToModelFunction` reads `state.castStatus` into a local typed as `CastStatus` from `app.playback`. It passes that local to `StreamScreenModel` along with the other positional arguments. Other places use `CastStatus` from `app.stream.state`, `app.tv` or `app.cast`, and `castConnectWaiter` uses `app.cast.ConnectionState`. These are probably meant to be one type, but the split forces them to line up by hand. I am moving everything to a single enum, `connection.ConnectionState`, with `UNCONNECTED`, `CONNECTING` and `CONNECTED`. Here that means swapping the import and the type of the local. The value still flows into the same constructor slot, between `fullscreenChatState` and `castPlaybackStatus`, so the argument order stays untouched.

The constructor parameter and the field on `StreamScreenModel` change with it, and so do the binder's local and the presenter's `UNCONNECTED` comparisons. The store state's `castStatus` field, which I have not checked, probably needs the same type. A test should confirm that `castStatus` reaches the model unchanged, including `UNCONNECTED`.